The UI tests drive the main screen, but they cannot reach several things a user meets every day. They cannot check the update badge on the About button or the About screen that opens from it. They cannot test the menu key, back pressed twice to quit, the exit button, or the book and unit coming back on the next start. Picking a book also skips opening the sliding menu, which no user can do. The test driver should act as a phone user does, so these flows can be pinned down with reliable checks.

Right now the driver starts AtyMain and idles the main looper. pickBook clicks an item in the sliding menu's list even when the menu is closed, so tests toggle the menu by hand first. For background work there is only waitFor, which takes a condition and polls it up to 100 times, sleeping 50 ms and idling each round. It fails with a bare "timed out". Nothing in the driver presses keys, follows a started activity, finds a badge, or survives the app ending itself.

The new tests need each of those. The update check is a background request whose answer lands on the main thread and may add a badge or nothing at all. "No badge" gives a condition nothing to wait for, so waitFor cannot tell success from not done yet. I would rather wait on the request itself. The helper's comment rests on AsyncTasks running one after another, so I queue an empty AsyncTask behind the app's work and wait for its onPostExecute. That only covers requests that are probably AsyncTasks on the default executor, and I still need to confirm that in the app. The loop sleeps 20 ms for up to 200 rounds, idling each time, and then asserts "requests answered". Any remaining callers of waitFor have to move to settle, which I still need to check.

Quitting is the awkward part. The back-twice path and the exit button probably call System.exit(0), and that would take the test JVM down with it. In assertExits I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so Robolectric keeps working. The helper asserts the message is "exit 0", fails with "the app did not exit" if the action returns normally, and always clears the manager in finally so later tests are unaffected. The stored book and unit are checked after the throw, so they must be written before the exit call. The tests pin that down through Config.getCachedBook and getCachedUnit.

For the rest, press dispatches a key-down event and idles. follow reads the shadow's next started activity, asserts its class name, and builds it from that same intent the way Android would. badgeOn searches the target's parent for a BadgeView, because a BadgeView probably wraps its target and sits beside it there. It returns null when there is none, and that null is exactly the "current version or no server" case. startMain now sets touch mode on the instrumentation, since a phone's user is in touch mode and views can behave differently outside it. pickBook now opens the menu with the home item first, as a user must.

That pickBook change means MainScreenTest must drop its manual slidingMenu(main).toggle() before pickBook, or the home click would close the menu again. Any other caller that opens the menu first needs the same look.

The tests should pin down a few things. A newer server version shows a "1" badge on About that goes away once About is clicked. The current version, or no server at all, shows no badge. Home and the menu key each toggle the menu. The first back press shows "再按一次退出" and opens the menu, and the second exits with status 0 after saving the book and unit. The next start restores that book's title, unit index, tabs and pages.